Logging calls in the ticket footer view use single-letter methods on LogUtils: m, c, and the success path's a. Nobody can tell what level a line logs at without opening the utility. Other parts of the app use the same opaque names (g, i with a numeric level, bare log). The goal is for warnings and errors in the footer to use readable, level-named logging calls. Logs should stay greppable, and reviewers should be able to see severity at a glance.

TicketFooterView currently logs through LogUtils with one-letter methods. Early exits in loadExtensionData and loadExchangePointDetail call m: a null or empty performId, a null or unsuccessful result, a null businessData, a null config. Caught exceptions in both coroutines call c with the throwable. From context, m is a warning-level call and c is an error call that takes an exception. The same mapping holds elsewhere in the codebase: g becomes i, m becomes w, c becomes e, the level-taking i becomes log, and bare log becomes d. I'm moving this file onto the named equivalents w and e so it matches those call sites.

This is a rename only. Control flow, tags and messages stay the same: every guard still returns and the loadExchangePointDetail catch still hides llPickUpLocation where it did before. I leave the success-path LogUtils.a call untouched for now. Its meaning is less certain, and it is worth a separate look before I guess its replacement.

Other code has to change with it. Every caller of the old short names across the project needs moving, or the build breaks once those names go away. The interceptors, the Flutter plugins and the rich-text action are part of that sweep, and remaining callers still need a search. There is no behaviour to test beyond compiling. A quick check that warnings and errors from this view still reach the log at the expected level is enough, and the exception stack should still be attached in the two catch blocks.